The activity base class's playback helpers no longer build, because the player singleton's API has been renamed. Skipping to the next track, restoring a saved playback position and checking whether the player is active all need to keep working unchanged for every activity that uses them.

ActivityBase wraps the lazily obtained PlayerManager.instance with open helpers. skipToNext calls playerManager.skipToNext(), setRestorePlay forwards to playerManager.setRestorePlay(playParams), and isPlayerActive returns playerManager.isActive(). The manager's surface is probably being reworked into shorter names: next(), restore(playParams), and an isStarted property in place of the isActive() method. If so, these three call sites break. I keep the activity-facing names (skipToNext, setRestorePlay, isPlayerActive) exactly as they are so that subclasses overriding or calling them are not touched. Only the delegation inside each helper changes.

I still need to confirm that isStarted means the same thing as the old isActive(), and does not only mean "playback began". That check matters most after release, where the two could differ. Restore should still accept null, because RestorePlay? is nullable here. Other callers of the old manager methods elsewhere in the project probably need the same renames. A test should check that each helper reaches the matching manager member, including a null restore.